Each time the heading-focus helper is attached to a view's RecyclerView adapter, it registers another data observer and never removes the earlier ones. When a screen re-binds or swaps adapters, observers pile up. Every data change then triggers repeated heading searches, and stale adapters stay referenced. Each view should react to its current adapter exactly once per change, with old adapters released.

Right now the method calls adapter?.registerAdapterDataObserver with a fresh ViewObserverCallback on every call. Each callback posts iterateThroughViewGroups on the view with depth - 1. Nothing keeps a handle to these callbacks, so calling the method again for the same view, whether with the same adapter or a new one, stacks another observer. A single notify then queues several identical searches, and a replaced adapter keeps an observer that still closes over the view. That leaks the view and runs searches nobody asked for.

I'll keep a map in the helper from ViewGroup to the adapter and observer pair last registered for it. On each call I first remove the view's entry and unregister that observer from its own adapter, which may not be the new one. Only then do I register the new observer and record it. Passing a null adapter now also clears the old observer instead of silently doing nothing, which seems right for a detach. I key by view rather than by adapter because the search target is the view. One adapter shared by two views should still serve both. The map holds strong references to views, so entries persist until re-registered or cleared with null. That is worth a follow-up look at lifecycle. Tests should pin three things: calling twice with the same adapter runs the search once per change, switching adapters stops callbacks from the old one, and null detaches.